The type in `com.symeto.SymeTo.anchors` that supplies the `CURRENT` angle sentinel for `motion.accelerate` is now called `AngleCache`, not `Heading`. The boss7 danmaku patterns, `BossDanmaku9` among them, still import and use `Heading`, so they no longer compile. They need to follow the rename.

`BossDanmaku9` spawns an `AimedShot` at the source bullet's position and rotates it to the bullet's velocity angle. It then attaches `boss.instant.motion.accelerate(shot, 0f, 2f, Heading.CURRENT, 60, Interpolation.a)`, so the shot goes from 0 to 2 over 60 ticks while keeping its current angle. After a 60-tick pause it relays to the next task. The only problem is the reference to `Heading`, which now lives in the anchors package as `AngleCache`.

I could keep a `Heading` alias or a static import so call sites stay untouched. A plain rename is cleaner, and it matches what the sibling patterns (BossDanmaku1, 3, 5, 8, 13, 18, 20, 21) do. So I change the import and the one `CURRENT` reference and leave the speeds, durations and interpolation as they are.

I still need to check that no other boss7 file refers to `Heading`. A full compile of the module is the real test, and the shots should move exactly as before.